In the Robolectric UI tests, code that clicks a view or waits for the screen to catch up runs the main looper by hand after each step. Network answers from the test backend can arrive after the looper has gone idle, so they land in a later step or in the next test. LoginAtyTest already needs an extra settle in setUp to work around a third-party login answer that arrives late. Clicks and settles should always finish handling their answers before the test moves on, so tests stop depending on timing.

Today the helper in RuralViews, along with the other test helpers, calls shadowOf(Looper.getMainLooper()).idle() after measuring and laying out views. The calendar day pick in RuralViews does performClick on the day's tv_day and then idles. Idling only runs what is already queued on the main looper. A reply from the server made by Backend.start() that is still in flight is not covered. Its callback posts later, outside the step that caused it. The workaround at the top of LoginAtyTest.setUp is a symptom of this.

I want one place that knows how to wait for the app to be quiet. Backend already has settle() and await(), so I will use Backend.settle() everywhere that currently idles the looper. For clicks I will use Backend.click(view), which does the click and then settles. Putting that pairing behind one call means no caller can forget the second half. It also lets settle grow to cover pending backend work without touching each test. With this, the static shadowOf and Looper imports leave RuralViews, and the Backend import comes in.

The same swap goes into LoginAtyTest's click helper, OrderScreens, and the tab-switching tests. LoginAtyTest can then drop its extra settle in setUp. Backend.settle itself probably needs a look to confirm it both idles the looper and drains outstanding requests. It also must not hang if a request never answers. The existing assertions, such as the calendar dialog picks and the order badge counts on the mine page, should pass repeatedly with no stray answers carried between tests.